The player service tasks and the video player controller tell the media player handler what to do by sending bare integers such as 2, 3, 24 or 113. Nothing at the call site says which action a number stands for, so checking that a task really sends "pause" or "seek to" means cross-referencing the handler by hand. A typo or renumbering would still compile and quietly send the wrong command. Every message sent to the handler should name its action, with the same numeric values and argument layouts as today, so playback behaves exactly as before.

Each PlayerServiceTask subclass has an execute method that passes a hard-coded integer as the message code to the MediaPlayerHandler, either through sendEmptyMessage or obtainMessage. PlayTask and PlayPauseTask send 2 or 3 depending on the AudioFocusController.SetResult, PauseTask sends 3, the next and previous track tasks send 20 and 21, seek start and stop send 14 and 15, SeekTo sends 4 with the position in arg1, and so on up to 29 for subtitle visibility and 113 for the progress refresh interval. The controller does the same, with 1 to create the player, 6 to shut the handler down, 2 and 3 around audio focus changes, and 111 on the main thread handler for the playable range update. The only link between a sender and the matching case in the handler is the literal itself.

That is why the comments sit next to the calls ("Pause", "Resume playback", "sends the same message PauseTask sends"). They try to explain numbers the code cannot explain on its own. I want each call to name its action, for example MediaPlayerHandler.MSG_ACTION_PAUSE, MSG_ACTION_SEEK_TO, MSG_ACTION_SET_PLAYLIST_POSITION or MSG_SET_PROGRESS_REFRESH_INTERVAL, so the intent is readable where the message is sent. The constants belong on MediaPlayerHandler because it is the receiver that defines what each code means. I still need to check whether they are already declared there and add whichever are missing, and the handler's own switch should probably use the same names so both ends share a single definition.

I am keeping int constants and not turning this into an enum or a set of typed methods on the handler. Message.what is an int, and obtainMessage and sendEmptyMessage take ints, so named int constants drop in with no change to how messages are built or dispatched. A wrapper API would alter the threading and recycling behaviour of the handler for no gain in this pass.

The values have to be exactly the current ones. Every case in the handler's dispatch depends on them, so any drift would quietly route a command to the wrong branch. Argument layouts also stay untouched: arg1 keeps the position, interval, milliseconds, index, mode, action or span, and obj keeps the caller, holder, the autoboxed Boolean flags, or the converted IPlayer.StreamType. The numbering is odd in two places. 113 and 111 sit far outside the small range the other codes use, and 111 is sent through mMainThreadHandler, not the player handler, yet it gets a MediaPlayerHandler name. I should confirm that the main thread handler really reads that value as the playable range update before I give it that name.

The controller has to change at the same time so that no call sites are left with bare numbers: the audio focus loss and gain paths, player creation, release (which builds the shutdown message with obtainMessage(6) before sendToTarget), and the onAddListenerCallback replay. Once every site is converted, a search for literal what values passed to the handler should come back empty.

A test should pin down that each task's execute sends a message whose what equals the named constant and carries the same arg1 and obj as before. It should check PlayTask and PlayPauseTask against each SetResult branch, including SET_FAILED, which sends the pause code and shows the audio error toast. A second check should assert the numeric value of each constant, so that a later renumbering that breaks the contract with the handler's switch fails loudly.